On someone's personal homepage, after I follow them from that same page, tapping "已关注" and confirming in the unfollow dialog does nothing: the button stays in its followed state and the follow remains. Unfollowing should work right after following from the page. A failed follow or unfollow request should also tell the user to try again, not fail silently.

Right now toggleFollow decides between followUser and unfollowUser only from getUserInfo().getValue().getRelationtype(), where 1 means not followed and 2 means followed. That user info comes from an autoLoad works load, so it still holds the relation from when the page opened. After a follow succeeds the UI flips to "已关注", probably through relationTypeLiveData, but the user info still says 1. The next toggle then calls followUser again instead of unfollowUser. I'll read relationTypeLiveData first and fall back to the user info relation only when the LiveData is null. Keeping one source of truth this way is simpler than patching the user info object after every request. Relation values other than 1 and 2 still do nothing, and a null user info still returns early, since the zjid is needed.

The onError callbacks in the follow and unfollow requests are empty, so a network failure leaves the user with no feedback. I'll post "请求异常,请重新操作" to toastMessage in both. A test should follow from the author's page, click followedButton, confirm through UnFollowCommunityConfirmDialog's right button, and then check that followButton shows again and the following list is empty.